In MainActivity, the two private helpers that tear down the device fragment and the panel fragment are named as if they were boolean checks: isVisibleDeviceFragment and isVisiblePanelFragment. They return nothing. They remove a fragment and clear its reference. Anyone reading the click handlers (microphones, music, effects, records, device) would assume a visibility query whose result gets thrown away. The helpers should have names that say what they do, so the mutual-exclusion rule between the device fragment and the panels is clear. Behaviour must stay exactly the same.

Right now each panel handler in MainActivity starts by calling isVisibleDeviceFragment() before it builds a MicrophoneFragment, MusicFragment, EffectsFragment or RecordsFragment. onShowDeviceClickListener calls isVisiblePanelFragment() before creating a DeviceFragment. Both helpers are void. If their tracked field (deviceFragment or fragment) is non-null, they run a remove transaction and, as their doc comments say, clear the reference so it isn't removed twice. The "isVisible" prefix reads as a predicate, and at the call sites the bare statement looks like a bug: a check whose result is dropped. The comment in onShowMicrophonesClickListener already says "Opening a panel removes the device fragment first", so the code and its explanation disagree.

I'll rename them to removeDeviceFragment and removePanelFragment and update all five call sites. I considered making them return a boolean to justify the old names, but no caller needs a result, so that would add noise. Inlining the removal into each handler would duplicate the null check and reference clearing five times. The helpers are private, so no other class should reference them, but I'll still search the project to be sure. The bodies, the null guard and the fact that the removal gets no back-stack entry all stay as they are.

In the same pass I'm renaming DeviceAdapter's view holder from ViewHolderEffects to ViewHolderDevice, because it binds device items (item_device, device_title, type_device). It's the same kind of misleading-name cleanup. Neither change alters runtime behaviour. The tests that matter are existing behaviour ones: opening a panel while the device fragment is showing removes it, opening the device view removes a tracked panel, and opening either twice in a row doesn't fail on a cleared reference.